The launcher's play paths (the single-track branch, the list dispatch and the single-privilege branch) ask the checker the wrong question before queuing a fee task. They should consult the checker's offline-play check instead, so that playback is stopped or allowed in the same way on every path.

Right now each of the three paths in ValreNixLauncher calls LorreRelPartChecker.shouldIntercept just before it queues work through FeeTaskManager or LanleLixUtils.runWithLimitedCheck, and returns early if that call returns true. The arguments differ by path. The first passes wrappers, index 0, false and a trailing 1. The list path passes startIdx, a flag that is true when startIdx is -1 or showControl is set, and 0. The third passes startIdx, showControl and 0. I want all three to use checkOfflinePlay with exactly these arguments and the same early-return meaning.

I'd rather switch the callers than change what shouldIntercept does, because other code may still depend on its current behaviour. That needs a look before I decide. Since only this file changes, I still have to confirm that checkOfflinePlay already exists with the same parameter order and types, and that its true result means "stop" in the same way. A test should cover both outcomes on each path. When the check returns true, no task is added and runWithLimitedCheck is not reached. When it returns false, the flow carries on as before, including the list path with startIdx equal to -1.